The stock/market selection popup is used under inconsistent, vague method names. This fragment marks the selected entry with one name, and the hybrid filter screen uses a different name for the same step. The popup's calls are being given clearer names across the app. This fragment's contract-menu picker needs to follow so it builds and still opens, preselects the current menu and reacts to a pick as it does now.

Today initData lets the StockSelectDialog singleton be released through setCanRelease(true). The menu picker drops the old instance with release(), builds a new one from getActivity() and menuItems, marks the current entry with setSelectedName, and attaches a StockSelectListener whose onStockSelected updates selectedMenu, fills stockText (empty for a null pick) and calls requestList(). It then opens with show(rootLayout). The dialog's calls are being renamed, and the other callers change the same way, so I move this fragment to setResetEnabled, releaseInstance, selectLabel, setOnMarketSelectListener with onMarketSelected, and toggle. The renames also end the split where this code used setSelectedName and the filter screen used selectItem.

Opening now calls toggle instead of show. The instance is released and rebuilt just before, so toggle probably opens it as show did, but I still need to check toggle on a fresh instance. The empty-menu early return, the null-pick handling and the PeriodPickerPopup call stay the same. A test should pin down that tapping the picker opens it with the current menu marked, and that a pick, including null, updates the label and requests the list once.